The article-detail test in ExpertsTest waits for the WebView to show content and then checks the HTML. It no longer sees that content, because the screens now load their HTML together with a base URL. The test should watch for that kind of load so it checks the article body again.

Right now the test clicks the first list item, opens DetailsActivity, and polls Robolectric's shadowOf(wv).getLastLoadData() until it is non-null. Then it checks that the data contains the "<h3>高血压患者夏季注意事项</h3>" heading. The WebView-hosting activities probably now render HTML through loadDataWithBaseURL rather than loadData. The shadow records those two calls separately, so getLastLoadData stays null. The await would then probably fail or time out.

The fix is to switch both the wait condition and the assertion to getLastLoadDataWithBaseURL(), which also has a data field. That keeps the same content check and changes nothing else in the flow. I could assert on both accessors, but that would hide which API the screen really uses. The same swap is needed in the other WebView tests: HomeTabTest, including its null check for the missing-article case, plus HealthNewsTest, PointsAndSignInTest and SettingsAndAboutTest. The test should keep pinning the exact heading text, so a blank or wrong page still fails.